The Robolectric job tests each carry their own copy of two helpers: one that starts the app from the welcome screen and follows it to the main screen, and one that searches a view tree for a visible text view containing some text. The copies differ in small ways: loop limits, how long they idle afterward, and how they check visibility. Some tests even reach into other test classes to borrow them. I want one shared version of each that every test uses, so the tests behave the same and a fix only has to be made once.

Right now AccountJobTest defines a public static openMain(AppHost) and withText(View, String). SettingsJobTest and RadioJobTest each have their own openMain. ShareJobTest borrows SettingsJobTest.openMain, and AudioJobTest borrows RadioJobTest.openMain. ShareJobTest, CommentsJobTest and AudioJobTest each keep their own find. The openMain copies differ. Settings and Account loop up to 100 times and idle 500 ms at the end. Radio loops up to 60 times and idles 1000 ms. The find copies check isShown on the text view itself, while Account's withText returns null as soon as any view in the walk is not shown. Test classes depending on each other's statics for launch plumbing is the real smell, and the drift is how it shows.

AppHost already owns start, follow and idle, so it is the natural home. openMain becomes an instance method because it uses start and follow on that host. withText becomes a static on AppHost, since it needs only a view. I take Account's withText form, which stops at hidden views. Because isShown already looks at ancestors, this should find the same views that the per-TextView check finds. It just skips walking hidden subtrees. For openMain I keep the 100-iteration bound, which gives slow launch chains the most room. The loop still exits as soon as a MainActivity appears, so the bound should not slow anything down. The final settle is the one real behavioural choice. I go with 1000 ms, Radio's value, because the radio and audio tests were tuned against it. For Account, Settings and Share this doubles the post-launch idle from 500 ms. In a Robolectric clock that should only let more pending work drain before the test looks at the screen.

In AccountJobTest I drop both helpers. The call in loginFromMeTab becomes host.openMain(). The two withText lookups, in the list check and in openArticle, go through AppHost. The ViewGroup and WelcomeActivity imports are then unused, so they go. TextView is still imported. It probably has another use in the file, but that needs a look before removing it. The same cleanup goes into Share, Comments, Audio, Radio and Settings. Any further test that calls AccountJobTest.openMain or AccountJobTest.withText also has to be found and moved over, since those publics disappear.

No new test is needed. The whole job-test suite running green after the move is the check. In particular, the Audio tab lookup on slidingTabs and the list-row lookup have to keep finding their views with the pruning search. Account's login flow and article opening also have to keep working with the longer settle.